The agreement tests' face-check case passes the check screen into the shared liveness-refusal helper, which apparently does not need it. Every caller has to keep a local just to hand it over. The doc on `open()` also claims it returns a list when it does not. Tidy both so the tests read truthfully.

Today `open()` is void: it taps 协议管理 and stores the `DXieYiGuanLiActivity`. Its comment still says it hands back the tab fragment's list, which is really what `list()` does, and `list()` has no comment. In the face-check test I bind `next(XieYiLiveWidgetActivity.class)` to `face` only to pass it to `livenessRefusal(face)`. The helper's body grants the camera permission and reads `started()` from the application. From what I can read, it never touches the activity it is given. I still need to check the rest of its body to confirm that before dropping the parameter.

I could make the parameter earn its place by asserting the intent came from that host. But the helper only follows whatever screen was just started, so I would rather drop it. The doc then says "a check screen has just started". `next(...)` still asserts that the right check screen opened. `BankCardJobsTest` calls the helper the same way and has to change with it. The test should keep pinning the refusal text 未获得授权, flag "2" for 30002, and an empty `liveChecks`.